The PacketListener callbacks are named as if they report packets being added, removed, updated or cleared. They actually deliver the results of TcSync's four operations: sync, min-RTT measurement, get-list and preset. The names and comments in TcSyncManager and TcSync already use the result names. Rename the callbacks so each says which operation's result it carries.

Today TcSync calls onPacketsAdded when a sync completes (state 4 or 7). It calls onPacketsRemoved after measureMinRtt (state 10), onPacketsUpdated after getTc (state 8), and onPacketsCleared after a preset (state 5 or 6). Each call passes the matching DeviceCommand list. None of these callbacks has anything to do with adding or removing packets. TcSyncManager's implementation only makes sense because of trailing comments like "// syncTc Response", and its debug logs already print onSyncTcResult, onMeasureMinRttResult, onGetTcListResult and onPresetTcResult. I'm adopting exactly those names so the interface, the call sites and the logs all agree. This is a pure rename, and the argument types stay the same.

Every implementer and caller has to move along with it: the anonymous listener in TcSyncManager and the four complete* methods in TcSync. Anything else implementing PacketListener still needs a search. No behaviour changes, so compiling is the main check. A test could still confirm that each TcSync completion path calls the callback for its own operation with its own list.